Tapping a notification in the in-app notification list does nothing for products, categories or orders. Push notifications for orders also fail to open the order. Tapping any notification should open its product, category or order, including sending logged-out users through login before they see the order.

In HomeActivity, the launch intent is routed to the products screen when it carries "notify_category_id" or the search key. NotificationFragment builds intents for products, categories and logged-out orders but never calls startActivity, so taps go nowhere. NotificationHandler's launch path only matches the type "order", while pushes use "order_status", so an order push at launch is dropped. The products screen probably reads "categoryId" and "categoryName", which is the same key a normal category tap would use. The notification extras use different names, so even a started intent would probably not load the right category.

I am renaming the category extras to "categoryId" and "categoryName" everywhere instead of teaching the products screen a second pair of keys. HomeActivity's check has to match that rename. I also start the built intents, and I let "order_status" fall through to the "order" case. A test should tap list entries and assert that the order details open with the right entity_id, and that the product and category screens open too.